Two crashes need fixing in the network helper. When compression is requested but the server replies without gzip encoding, which is common on error responses, reading the body fails. The Wi-Fi connectivity check also crashes on devices with no Wi-Fi network info. Both paths should degrade gracefully.

Right now the request method passes isCompressed straight into convertStreamToString for both the input stream and the error stream. That assumes the server honoured our request for compression, but a server can reply with plain bytes, especially on error responses. Decoding a plain body as gzip then throws. The answer is to trust what the server actually sent. I'll treat the body as gzip only when we asked for compression and getContentEncoding() equals "gzip", compared case-insensitively. A null encoding simply means no gzip. I'm keeping isCompressed in the condition so that a request which never asked for compression is read exactly as before. A test should cover a compressed request with an uncompressed error body and with an uncompressed 200 body, plus the normal gzip case.

In the ping check, cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null on devices that have no Wi-Fi, and info.isConnected() then throws a NullPointerException. I'll add a null guard so that missing Wi-Fi info counts as not connected and takes the same path as a disconnected network. A test should stub a null NetworkInfo and confirm the method returns without pinging.